On the public parking report screen in CarPublicFragment, submitting a report when the user has no last house status or no estate ID shows a loading dialog that never closes. Nothing is sent, and the spinner stays up until the fragment is destroyed. Also, leaving the screen while a report is in flight does not stop the request. The loading dialog should appear only when a report is actually sent, and any pending report should stop when the fragment is destroyed.

Right now `loading.show()` runs as soon as `flag` is true, before the `houseStatus?.estateId?.let` block. When `lastHouseStatus` or `estateId` is null, the block is skipped, so no request goes out and nothing ever dismisses the dialog until `onDestroy`. I could add an else branch that dismisses the dialog, but that would flash the spinner for no reason. I'd rather move `loading.show()` inside the `let`, so the dialog appears only when a `CarReportParam` is really built and sent.

For the request itself, `onSubscribe` currently ignores the `Disposable`. I'll keep it in a nullable `reportDisposable` field and dispose it in `onDestroy` next to `loading.dismiss()`, so a late response can't update a torn-down fragment. I don't know whether `onDetach` also touches the dialog; that still needs a look. A test should check that no dialog appears when `estateId` is null, and that destroying the fragment mid-request disposes the subscription.